SimpleUerInfo and the other bean classes that greenDAO persists have no explicit constructors. That makes it unclear how the generated DAOs are meant to build them from rows and which table each class maps to. Each persisted bean should declare how it is built and where it is stored.

Right now SimpleUerInfo has only private fields (name, avatar, id, userId, type, companyId, positionName, pLevel) with getters and setters, and it relies on Java's implicit no-arg constructor. The generated SimpleUerInfoDao probably builds entities by calling a constructor that takes every persisted column, with the key first. The same probably holds for the sibling beans such as SimpleWorkmate, UserEmpId and ApprovalForm. Since SimpleUerInfoDao keys the table on id, I put id first in the full constructor and follow it with the remaining columns.

Once I add a full constructor, the implicit no-arg constructor goes away. So I declare an explicit empty one too, because JSON mapping, Serializable use and existing call sites may still rely on it. A short class comment records the table name "SIMPLE_UER_INFO" and the key. The parameter order has to match exactly what the DAO reads, and that order still needs checking against SimpleUerInfoDao. A test should insert a SimpleUerInfo through the DAO, load it back, and confirm every field round-trips, pLevel and type included.